The two protected tracking helpers in AdLoader2 have names that do not say what they do. One only records a retry result. The other records that a load request went out. Callers in every ad adapter are hard to read. The helpers should be renamed to describe what they track, with no change in behaviour.

Right now AdLoader2 has retryMain, which only calls AdTracker.trackLoadResult with STATUS_RETRY. Its doc comment already says it "only tracks the retry". It also has reportDefault, which only calls AdTracker.trackRequest. Neither name fits. "retryMain" sounds as if it starts a retry, but the adapters do the refetch themselves right after calling it. "reportDefault" hides that it records a request, and the adapters call it right after issuing loadAd. The fix is a plain rename to trackRetry and reportRequest. The bodies stay the same, and so do the final and protected modifiers. I'm not adding wrappers or keeping the old names as aliases, because the methods are protected and every caller is an AdLoader2 subclass in the project.

Every call site in AdmobAdProvider, AdMobAdapter2, AppLovinAdapter and FacebookAdPresenter needs updating. FacebookAdPresenter calls through listener.presenter, so those calls change too. There is also a comment in AdmobAdProvider that mentions reportDefault by name, and it should read reportRequest. Nothing observable changes. A test only needs to confirm that each tracker event still fires once per load attempt and once per retry.